The event tile code in the calendar day view hard-codes its pixel geometry. The 50 px for one hour appears in the default height, in the length-to-height conversion and in the vertical snapping. The 10 px resize band at the bottom of a tile is repeated in both mouse handlers. If the day view's hour height changes, tiles stop lining up with the grid, and the resize zone can drift between press and hover. The tile geometry should follow the day view's hour scale, and the resize band should be defined once.

Right now the tile starts with setPrefHeight(50), which the comment calls two half-hour slots. normalizeLength sets the height to calEvt.length * 50 / 2. Snapping computes start_minute from translateY / 25 and then resets translateY to start_minute * 50 / 2. So a length or start index is measured in half-hour units, and each unit is 25 px. Separately, the mouse-pressed handler decides resize_hooked with event.getY() > getPrefHeight() - 10, and the mouse-moved handler uses the same test to pick V_RESIZE or HAND. These are two copies of one magic number that must stay in sync.

I want the hour-height literal replaced with the day view's pixels-per-hour value, so the tile reads the same scale the grid is drawn with. Keeping "/ 2" leaves the half-hour unit explicit. For the resize band I'd use a single per-tile width in both handlers, so the cursor hint and the actual hook area can't disagree. A related cleanup elsewhere swaps a literal circle radius for a named constant, in the same spirit.

The division by 25 when deriving start_minute still assumes 25 px per slot. It matches only while the hour height is 50, so that line needs a look too. I also need to confirm the resize width is declared and initialised before the handlers run.

A test should set a length and check that the height equals length times pixels-per-hour over two. It should check that a translateY snaps to a slot boundary on that scale, and that the resize hook and resize cursor trigger at the same y offset.